The release bottom sheet breaks whenever Android recreates it, for example after a screen rotation or after the process is restored. The recreated fragment has no context, action type or asset list, so building the dialog or resuming it fails. The sheet should survive recreation and show the same release assets and action as before, without the app crashing.

Today mContext, mAssetList and mActionType are plain fields, and only the three-argument constructor sets them. When the framework recreates a fragment it uses the no-arg constructor, so all three are null. setupDialog and onResume then work with that null state, and the class comment says both depend on mContext. The fix is to keep the state where the framework keeps it. The constructor should also fill an arguments Bundle with the action type and a copy of the assets, and setupDialog should restore the fields when mContext is null. I use getActivity() for the context, which fits the rule that mContext must be an Activity. I could move everything to onCreate or onAttach instead, but setupDialog is the point that already depends on these fields, so restoring them there is the smaller change. The Bundle needs a Serializable list, so I copy the assets into an ArrayList. That probably means VersionAsset and ActionType must be Serializable, and that still needs a look.

The restore path casts to List<VersionAsset> without a check, which is acceptable because only this constructor writes the key. I also need to make sure onResume does not run before setupDialog on a recreated sheet. I'll update the class comment to describe the new rule. A test should rotate with the sheet open and check that the header, list and action match what was shown before.